The product list adapter and the variation product model carry long doc comments that mostly restate what the code beside them already says. Examples are the cellType fallback to style 3, the default picture choice, the discount text, the basket button rules, and the toJSON round trip. These comments can drift out of step with the code, and they don't match the lighter style used elsewhere. I want them gone so the classes read plainly, with no change in behaviour, and with the few facts that are not obvious still protected somewhere.

Right now the adapter documents several things in prose. The saleEnds field says it holds the sale end in milliseconds, 0 when there is none, in the same order as lst. The constructor says unparseable products are skipped and that a cellType outside 3..9 shows style 3. setPic, setDiscount and setBasket each carry a short description. The variation model documents stock_quantity, attributes, toJSON and discountAmount the same way. Much of this is already plain in the code: the constructor clamps cellType with (cellType < 3 || cellType > 9) ? 3 : cellType, and setPic falls back to defaultPic when getIndexImg() is empty. Keeping comments that say the same thing only creates a second copy that has to be kept in sync.

I could rewrite the comments more tightly instead of deleting them. But the point is to cut duplicated description, so removal is the cleaner fit. The edit has to touch only comments: no field, signature or statement may change. Other files are being cleaned the same way, and I'll check that none of them relies on these comments for generated documentation.

Some claims are not obvious from a glance at the code. These include the round trip, where new ObjVProduct(v.toJSON()) equals v, the slug meaning of attribute option, and stock_quantity being "" for a null count. A test is a better home for those than prose. I'd pin down four things: the toJSON round trip, discountAmount returning 0 for non-numeric prices or no reduction, an empty stock_quantity for a null count, and the adapter clamping an out-of-range cellType to style 3. Existing tests should pass unchanged, since nothing executable moves.